Several identifiers in the game code are misspelled: the player's blink flag, the renderer's game-speed field, and others used across the player, obstacles, gifts, UI group and activity. These spellings make the code harder to search and read. Correct the spellings throughout without changing gameplay, and keep games that players have already saved loading exactly as before.

In the Player class the blink flag is named _playerBlinck. It is declared as a public boolean and reset to false alongside _isCollide. The update step moves the launch pad left each frame by reading mGR.GAME_SPPEED. Both names are misspellings, and both are public fields that other classes read and write directly. So I can't rename them here alone. The renderer's declaration of GAME_SPPEED has to change too. So does every user: Group's power-up timeout and blink drawing, Gift and obstacle scrolling, and the save and restore code in the activity. Any other reference, probably in files I haven't touched yet, still needs a search so the project compiles.

One thing must not change: the SharedPreferences keys. The activity saves the flag under the string "_playerBlinck", and existing saves contain that key. If I renamed the key, players would lose the stored blink state on their next resume. So the field name changes and the stored key string stays the same. A useful test saves a game with the blink flag set, then resumes it and checks that _playerBlink comes back true and GAME_SPEED comes back with its saved value.